Across the app, code that updates and watches LiveData calls the cryptic short method names `l(...)` and `f(...)` instead of the standard `setValue(...)` and `observe(...)`. This makes call sites hard to read and ties the code to those unclear aliases. Every such call in the meal plan action handler and the other screens and observers should use the standard LiveData method names, and behaviour should stay exactly the same.

In `MealPlanActionHandler`, the complete-recipe branch subscribes to the result of `recipeRepository.completeRecipe(...)` through `.f(viewLifecycleOwner, new StatusObserver<>(this))`. Before the dialog opens, the main-recipe path pushes the activity into `recipeViewModel.activity` with `.l(activity)` and pushes `activity.getServes()` into `servingsLive` the same way. From the arguments these look like `observe` and `setValue` under names that are hard to read. I will call `observe` and `setValue` directly and leave the lifecycle owner, the observer and the null checks on each view model as they are. I am choosing `setValue` and not `postValue` because these calls run on the main thread inside click and observer callbacks, and `setValue` keeps the synchronous delivery the code relies on.

The same renaming applies in many other files, including the fragment that logs other activities and a range of observers for user, selfie, podcast and drop-option resources. All of them must change together so the short aliases can go away. There is no new logic to test. A compile plus a quick check that the servings value and the completion status still reach their observers should be enough.